Exiting the game from the menu doesn't really end the session. The server connection can stay open, and global state lingers in the same VM. When the game is started again in that VM, it doesn't come up cleanly. Exiting should close the connection and clear everything, so that a fresh start reconnects, finishes the encrypted handshake and behaves like a first launch.

Right now exitGame only sets Game.running to false, runs System.gc and calls notifyDestroyed. The primary connection is never closed and its reconnect flag stays set, so it may come back on its own. Static fields such as GameMidlet.serverHost survive too. On a second startApp, the guarded start path spawns a new GameCore, but Game.running is still false from the exit, and the old statics are still there. My fix is for exitGame to turn off reconnect, call Connection2.cleanup on the primary and clear all statics with Static.clearsAll. The GameMidlet constructor then re-runs the static initialisers through cinitclonesAll, and the start path sets Game.running back to true before launching the core thread. Resetting fields one by one would be fragile, because there are many of them.

The test drives exit through the soft keys and waits for the server to see "disconnected". It checks that serverHost is null. Then it constructs and starts a new midlet and picks up the new canvas. It waits for "connected" and the encrypted flag. It also asserts that no stray -23 message arrives, which is probably a leftover from the old session.